SubCategoryActivity builds its product-list and view-more requests from hard-coded service addresses on a host other than the app's configured domain. Pointing the app at a different backend, such as a local test service, leaves these two screens still calling the old host. Both should follow the single shared domain setting.

Right now SubCategoryActivity builds the product-list URI from a literal base string, with "?catid=" appended, and passes another literal to WebServices.postRequest for the view-more call. WebServices already derives every endpoint constant from DOMAIN_NAME, so these literals are the reason this screen ignores a domain change. VIEWMORE_PRODUCTS_SERVICE probably already exists in WebServices, though I still need to check. There is no product-list constant yet, so I'm adding PRODUCTS_LIST_SERVICE next to SUBCAT_RESPONCE_NEW_SERVICE. I considered building URLs with a local helper in the activity, but that would copy the domain logic that WebServices already owns.

The "?catid=" suffix and how the category id gets appended stay the same. Only the base comes from the constant. Other activities with similar literals get the same treatment. A test should set the domain system property and check that both SubCategoryActivity requests resolve against that host.